Several mask builders in Office02 leave intermediate bitmaps alive after the mask is composed. In one method, `temp2` is drawn twice and never recycled. In another, the 90-degree rotated copy of `color` is lost once it is scaled, so only the scaled copy gets freed. Generating masks repeatedly leaks native bitmap memory this way, which risks out-of-memory failures on constrained devices. Every temporary bitmap should be released once the final mask has been drawn.

In the first method, `temp2` is drawn at two positions. The comment admits it is not recycled, while `temp` and `bmpart1` are. The fix is just to recycle `temp2` after both draws, next to the other recycles and before `bmMask` is returned. Recycling it earlier would break the second `drawBitmap`. The second method is the subtler case. `bmPart2` first holds the output of `rotateBimap(90, color)` and then gets reassigned to the result of `createScaledBitmap`, so the rotated bitmap has no reference left by the time of cleanup. I will keep the rotated result in its own local, `rotated`, scale it into `bmPart2`, and recycle both after drawing.

One alternative is recycling right after scaling. I prefer to keep the releases with the existing cleanup for consistency. The ordering also matters for correctness. `createScaledBitmap` can return its source unchanged when the dimensions already match. In that case `rotated` and `bmPart2` would be the same object, so recycling must happen after the draw, and a double `recycle()` is harmless. The same reassign-then-lose pattern appears in sibling mask classes such as Office04, Office07 and Other01, so those need the same treatment. A test should check that each temporary bitmap reports `isRecycled()` after the mask is built, while the returned mask does not, and that the mask's pixels are unchanged.